Image and download URLs across the app hardcode the image server's scheme, address and port as a literal string. These are repeated in many adapters and callbacks, so moving to another server means hunting down every copy. Image URLs should come from a single configurable host so the app can point at a different server in one place.

Today BannerPagerAdapter builds each banner image URI by putting a literal server prefix, including the port, in front of "manage/" and the banner's description. The same literal appears in other image-loading spots: cart, category, time-limit, second-kill and collect adapters, the picture pager, several Retrofit callbacks, and the APK download listener. Each uses a different path segment: "manage/", "files/" or "smallMouthManage/". The host part is the duplication I want gone. I'll have every site read the picture host from RestClient, as picHost, because RestClient already owns the network configuration. I'll keep each path segment local to its call site rather than inventing a constant per segment.

The catch is the trailing slash. picHost has to end with "/" because every site appends a segment with no leading slash. I still need to check how RestClient defines it. The "else" branch in MyDataCallback that parses userImage as a full URL stays untouched. A test should check that a banner URI resolves to picHost + "manage/" + description with exactly one slash at the join.